On the inventory count screen, saving can be allowed or blocked based on a total that no longer matches the current items, so the check can disagree with what the user sees. Separately, reloading items leaves the earlier database helper open, so connections pile up on repeated loads. Both should behave correctly.

The save check builds t1 from supplierId above 0 and t2 from the purchase type: type 1 passes at once, type 2 needs bankId above 0, type 3 needs term above 0. The comment says saving also needs a non-zero total, but the total used there is whatever was last computed. If quantities or items changed without a recompute, the check runs on a stale value. Calling updateTotal() before the checks makes them use the current figure. That is simpler than finding every edit path that ought to refresh the total, and an extra recompute should be cheap. A test should change an item and then save, so the non-zero-total check sees the new total.

loadItems() replaces dbHelper with a new AccountingDbHelper and takes a readable database from it, and the old helper is never closed. Each reload therefore leaves a helper open. I close the old dbHelper before replacing it. It is probably non-null, since onCreate creates it, but that still needs a look. I also still need to check whether any callers hold a database from the old helper after loadItems runs, because closing the helper closes that database too. A test should call loadItems several times and confirm that later queries still work.